The endpoint constants in ApiClient are hard to work with. Some are uppercase descriptive names, others are camelCase, and several callers reach what is probably the same backend endpoint through different names. Examples are the service-session build and create URLs, the two order-detail URLs, and the two bank-card-info lookups. When you read a call site, you can't easily tell which server endpoint it hits. I want one consistent set of endpoint names that follow the backend endpoints, with every caller across the app using it. Each request should keep its current HTTP method, payload and behaviour.

DataRequestHelpClass is a set of static helpers. Each one builds a JSONObject, or no body for the GET calls. It wraps the response handler in a lambda such as onMemberNotReadCountResult or onDefaultedProjectIdResult. Then it hands the request to the BaseActivity via sendJsonPostServer, sendGetHttpServer or sendPutHttpServer with an ApiClient constant. The constants are named after what the screen thinks it is doing: ACTIVITY_SHARE_URL, CHECK_DORMITORY_URL, CHECK_PHONE_URL, ENTERPRISE_DETAIL_URL, MSG_DELETE_ALL_URL, DEFAULTED_PROJECT_ID_URL. They are not named after the backend operation. So ENTERPRISE_DETAIL_URL turns out to be a self-sign-up customer info update, and CHECK_PHONE_URL is a credential verification. Those names mislead anyone tracing a request to the server.

The bigger problem is duplication. This file calls both SERVICE_SESSION_CREATE_URL and SERVICE_SESSION_BUILD_URL for what is probably the same service-session endpoint. Elsewhere, ORDER_DETAIL_URL and orderJobDetailUrl both prefix an order id, and BANK_NAME_QUERY_PATH and BANK_INFO both prefix a card number. Each pair should collapse to one endpoint-named constant. I need to confirm in ApiClient that each pair really resolves to the same string before merging. If the values differ, merging them silently redirects a request.

I'm moving callers onto endpoint-named fields. Examples: shareActiveUrl, verifyCommitInUrl, credentialVerifyUrl, liveSignUpCheckUrl, appEvaluationSaveUrl, userEvaluationSaveUrl, notReadCountUrl, myProjectIdUrl, selfSignUpCustomerInfoUpdateUrl, deleteNoReadUrl, exchangeOrderDetailUrl, buildServiceSessionUrl and buildRecruitmentSessionUrl. The other option is to keep the old uppercase names as aliases next to the new ones. That would leave two spellings per endpoint, which is the ambiguity I'm trying to remove. I'd rather update every call site in one pass and let the compiler catch any I miss. The old constants can then be deleted from ApiClient, though I'll check nothing else still refers to them first.

Only the URL argument changes. Everything around it stays as is. The message clear-all still goes out as a PUT carrying only intParam. getMemberNotReadCountData and the default-project-id lookup stay GETs. Both recruitment-session helpers used SESSION_CREATE_URL and now use buildRecruitmentSessionUrl. The call that wrapped its resultCallback onto a second line keeps that shape.

The concatenated URLs need extra care. In other files the order id, card number or "/memberId/departmentId" segments are appended directly to the base constant. The new base strings must keep the same trailing-slash convention, or the path breaks. The same applies to adListTypeUrl + "30" and orderDetailUrl + orderId + "?salaryFrom=1". The other screens change in the same sweep: RecommendedPositionsActivity, ImproveInformationActivity, CircleEditeTitleActivity, AcceptInvitationActivity, AddBankCardActivity, MoreJobInfo2Activity, NewSignUpRecordDetailActivity, ExchangeShopActivity and MemberFragmentBak. Any remaining callers of the old names also need updating.

Clean compilation is the first check. Beyond that, a test should pin down that every helper here still sends to the same resolved URL string with the same HTTP method as before. It should look especially at the merged pairs: both service-session helpers now resolve to buildServiceSessionUrl, and both order-detail callers to orderDetailUrl. For the prefix constants, the test should assert the full composed URL for a sample id or card number, not only the base.